Our model classes, ScaleUserDifferentInfoData among them, do their null checks on constructor parameters and their field comparisons in equals through a helper with the unclear name f0_2 (methods j and e). Nobody reading these classes can tell what those calls do. Please switch them to the standard, well-named Kotlin runtime intrinsics used for the same purpose, across the project. Behaviour must not change.

Today ScaleUserDifferentInfoData's constructor calls f0_2.j on bodyHeightConverted and initials, passing the parameter name as a string. That is clearly a not-null parameter check. Its equals compares all four string fields with f0_2.e, which looks like a null-tolerant equality. The same pattern recurs in other model classes, such as SimpleUser, BtSearchResult and UserProfileUpdateRequest. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those read for what they are, and they are the standard runtime calls for this job, so I prefer them to writing a new local helper or inlining Objects.equals at every site. genderText and birthDateText stay unchecked, as they are now, because only bodyHeightConverted and initials are checked.

The swap only preserves behaviour if f0_2.j and f0_2.e really match the intrinsics. That means j throws on null with the parameter name, and e is null-safe equals. I still need to confirm this in the helper before I change every file. One case needs care: in DevicePairingBottomInfoData a float goes through areEqual, so I should check which overload resolves and whether float equality semantics stay the same. The ex.f0_2 import goes everywhere it appears. Tests should pin down that a null bodyHeightConverted or initials still throws, and that equals holds for equal fields, including null genderText and null birthDateText.